Our zero-argument callbacks, PermissionRefresh among them, implement the project's own a5.a_2 interface with an opaque a() method. Kotlin code cannot pass them as ordinary function values without adapting them. Their behaviour should stay the same, but they should be usable directly wherever Kotlin expects a plain function type.

PermissionRefresh runs on resume. It reads one permission into a u0.x0_2 state. For kind 0 it stores true when the SDK is below 31 or AlarmManager says exact alarms can be scheduled. Otherwise it stores true when the SDK is below 33 or POST_NOTIFICATIONS is granted. The class implements a5.a_2, and its single method is a(). That custom interface is the friction: callers that want a Kotlin () -> Any? probably need an adapter.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the permission checks do not change. The same move applies across the codebase. The other zero-argument lambdas switch the same way, a5.c_2 becomes Function1 and its e() becomes invoke(), and a5.e_2 becomes Function2 and its d() becomes invoke(). Any remaining callers of a() still need a look. A test should check that invoking the callback for each kind and SDK level writes the same boolean as before.